In the face-parsing loop of ObjLoader, each face token is held in two variables at once, `s` and `substring`, assigned in a chained expression. That makes a short parse hard to follow. The loop should use one clearly named variable, and parsing should behave exactly as before.

Today the loop reads a token into `s` and `substring` together. It looks for a slash (character 47) in `s` and, if it finds one, cuts `substring` down to the vertex part. It then parses `substring` with Integer.valueOf and rebases negative indices by floatCount / 3. Keeping two names for the same value means a reader has to track which one was trimmed. That aliasing adds nothing, because the original token is never read after the slash check. I plan to fold both into a single `token` that is reassigned in place when a slash is present. I am not adding a helper to split "v/vt/vn", because one indexOf and one substring are already plain enough.

The result should not change. A test should check that "7/2/3" still parses as 7, that a bare "2" still maps to 1, and that with 4 vertices loaded "-1" still resolves to 3. A positive index at or past the loaded count should still go down the existing else path. This fits the other simplifications of redundant locals elsewhere.